On screens where the activity has no support action bar, BaseActivity creates a plain Toolbar. Pages that expect the richer overlay toolbar, with tabs, a search box and custom views, cast it and break. The fallback toolbar should support those features so tabbed and search pages work everywhere.

Today, when getSupportActionBar() returns null, BaseActivity builds a bare Toolbar, puts it at the top of a vertical LinearLayout, and stores it in mToolbar. The pages cast that toolbar to OverlayToolbar to reach their tab strip, search box and custom views, so the cast fails whenever this fallback path runs. The simplest fix is to create an OverlayToolbar here instead. It is still a Toolbar, so the field type and the layout params (match-parent width, wrap-content height) can stay as they are. I'll add a comment saying why the concrete type matters. Narrowing every page's cast with instanceof checks would only hide the missing tabs and search.

The tab flow comes with it. TabFragment's attachIfReady currently sets the pager's adapter only after both the pager and the tab layout are present. A page that binds its own strip to the pager before handing it in would find no adapter yet. So the adapter, offscreen limit and page callback should be set as soon as mViewPager arrives, guarded by mTabAdapter being null, and the TabLayoutMediator should still wait for both views. A test should confirm that the fallback toolbar casts to OverlayToolbar, that the adapter exists before the tab layout is supplied, and that calling attachIfReady again never replaces the adapter.